In the sort dialog, pressing OK without tapping a row can change the saved sort order instead of keeping the current one. Opening or cancelling the dialog also doesn't keep the launcher's "a dialog is up" state correct. OK should keep the current order and re-sort the all-apps list.

The sort dialog pre-checks the row for `launcher.sortType`, but the controller's `selectedIndex` is never seeded from it. It only changes when the user taps a row. `SortOkClickListener` copies `selectedIndex` into `sortType` and persists it under "sortType", so OK with no tap stores whatever `selectedIndex` already held, probably its default. The controller also implements `onCancel` and `onShow`, but it never registers itself on the dialog. Because of that, the launcher's dialog flag is never raised when this dialog appears and never cleared on back-cancel. The launch and rename dialogs do maintain that flag.

I'll seed `selectedIndex` from `sortType` right where the row is checked. I'll register the controller as the dialog's cancel and show listener, the same way `LaunchShowListener` and `LaunchCancelListener` serve the launch dialog. That keeps one source of truth rather than a separate listener class.

The flag field is being renamed to `dialogPending` across the launcher, so these handlers follow that rename. OK now sorts `allApps` instead of the workspace.

One thing still needs a look: dismissing through OK or Cancel may not fire `onCancel`. The controller also implements `OnDismissListener`, and I should check whether that path clears the flag.

Tests should cover these cases:
- Opening the dialog and pressing OK untouched leaves `sortType` and the stored preference unchanged.
- Showing the dialog sets the flag.
- Back-cancel clears the flag.